The two profile-photo tests in the group flows test class, one for a gallery pick and one for a camera shot, each copy the same setup. They start the Join screen, inflate its profile photo context menu and select an item. After that they each fill in the name and group number, tap Join and wait for the tabs screen. The shared base class already does that last part, but only for a Join screen it opens itself. The copies make the tests harder to read and easy to let drift apart. Each test should state only what is specific to it.

Today each photo test starts JoinActivity through AppHost.start and builds a RoboMenu. It inflates R.menu.contextmenu_lead_full into that menu and calls onContextItemSelected with either R.id.gallery or R.id.camera. Once the avatar file exists and the avatar view is visible, each test sets the name EditText and calls setGroupNumber on the GroupNumberEditText. It then clicks R.id.join and calls next(BintoTabActivity.class). That four-line join sequence is the same as the body of the base class's join(groupId, name) helper. The tests cannot call that helper because it starts its own JoinActivity, and these tests must join from the instance whose avatar they just set.

Two extractions therefore make sense. In the base class, I split join so the existing join(groupId, name) starts the activity and delegates to a new overload that takes an already-open JoinActivity. The new overload is static, like click, so it needs no test instance state. Callers of the old signature see no change because it still returns the BintoTabActivity from the tab step. In this test class I add a private chooseProfilePhoto(int item) that opens the Join screen, inflates the menu, picks the item and returns the activity. Both tests need the returned activity for the later steps: shadowOf(join) for the gallery result, takePhoto(join, ...) for the camera, and the avatar view check.

I considered folding the whole flow, including the join, into a single helper. The two tests differ in the middle, though. The gallery test registers an input stream supplier, checks that the next started activity's action is ACTION_PICK and feeds back a result. The camera test calls takePhoto with dimensions and an EXIF orientation. The clean split is menu choice first, then the test-specific step, then the join. I also keep chooseProfilePhoto in this class rather than the base class, since only these tests use the profile photo menu for now. If another class needs it, it can move later.

One ordering detail matters. The gallery test registers the input stream supplier with the content resolver before opening the Join screen. That order stays intact because chooseProfilePhoto only replaces the lines that came after the registration. In the camera test the helper call sits right after group creation, as the inline code did. The avatar-exists wait and the visibility assertion stay between photo selection and joining. The join should only happen after the avatar is in place, or the member record may lack the image URLs the tests assert on.

After the change, the EditText and GroupNumberEditText imports in this class may become unused, depending on other tests here. That still needs a look so the build stays clean. I also keep the helper's javadoc short and in the style of the surrounding comments.

No new test is needed, since this is a behavior-preserving refactor. What has to hold is that both tests still assert the same things. The gallery test must still see ACTION_PICK and end with a thumbnail URL beginning with "http://localhost:". The camera test must still get an upright, scaled upload checked through profileImageUrl. Other tests using join(groupId, name) must still pass through the delegating overload.